The CSS asset loader in Utils03css keeps its raw asset InputStream in a variable called json, even though it reads CSS text. The name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, and the loading behaviour and error handling should stay exactly as they are.

Right now the method opens the asset at FilePathStrings with AssetManager.ACCESS_RANDOM and holds the result in a local named json. It wraps that in an InputStreamReader using the platform default charset and then a BufferedReader. It reads line by line, putting back a '\n' each time, and closes the readers and the stream both on the normal path and in the cleanup after an exception, where an IOException message ends up in str1. Nothing in that flow involves JSON, so the name json is just wrong. I'm renaming it to stream because it describes the object without guessing at its contents. The same kind of renaming is happening in other classes too: a date formatter that isn't GMT, and fragment view locals.

This is a pure rename of a method-local variable. I change its declaration, the open call, the reader construction, and both null-checked close calls, and leave the close order and the null checks untouched. Because the variable is local, no other code can refer to it. Compiling is the real check. An existing read of a CSS asset should return the same string before and after.